The professional fitting details screen and several other screens no longer compile since the response models now expose read-only lists, and the gain entries may be null. The app needs to build again, and lists and gain bytes must behave as before.

The details screen passes mBean.issueImg straight to mAdapter.setNewInstance. The gain loop also reads earGainData.leftEar!![i].freqVal and rightEar!![i].freqVal as if each entry were non-null. Both now fail to type-check. The adapter wants a mutable list, and the list fields are probably now plain List with nullable elements. I convert at the call site with issueImg?.toMutableList(). A null list still reaches the adapter as null. Each ear entry gets its own !!. The copy also means the adapter never mutates the bean's own list. I could widen the adapter's parameter type instead, but the base adapter probably sits outside my control.

The same fix is needed wherever setNewInstance or an indexed entry is used. That includes the help screens, the fitting history, the audiometry history, the store album and services, and the file picker. The loop stays the same. A null entry or freqVal still throws, and both ears still need at least 18 entries. toByte() still keeps the low 8 bits. A test should check the 36-byte layout, left in 0..17 and right in 18..35, and the wrap of 300 to 44 and 200 to -56.